The live TV, catch-up and full-screen player screens cannot be driven by a user end to end. Live TV shows only the channels of whatever category code sets. It lists no categories to choose from, shows no sports events, and choosing a channel plays nothing. The screen tests get around this by writing view-model values and calling click callbacks directly, so they prove little. I want these screens to work from real taps and keys. Categories and sports events should be choosable, and a chosen channel should play. In catch-up, a picked programme should play. In the player, a picked catch-up should play, and the player controls and channel keys should act on the video. The tests should exercise those flows.

Right now the screen tests skip the UI. The live TV test writes `live.viewModel.category.value` itself and counts items in the first row adapter. It also builds a `MenuDialog` by hand with a `MenuSelectionAction` and checks `event.channel`. The catch-up test sets `focused` on the view model. The player test hosts `LivePlayerFragment` through `Screens.show` and calls `onProgramClick` by hand. It then clears the video path and fires a completion to see a `utc=` URL. None of these can fail if a row stops responding to a click, because no row is ever clicked.

The cause is in the screens, not only the tests. `LiveTvFragment` is only a frame holding `ChannelsFragment`, with nothing to pick a category from. `SectionAdapter` binds a title but installs no click listener. `SportsEvent` is a standalone class, so it cannot sit in a row next to channels. On the live side, I will make `SportsEvent` a `Menu` that carries its channels, and have the repository load the events. I will give `SectionAdapter` a click callback. `ChannelsFragment` gets two rows whose clicks either open the sports event's channel menu or select a channel. `LiveTvFragment` becomes a column with the channels frame plus one row per category. Its channel observer navigates to the full-screen player with the channel id. The catch-up and player screens probably need comparable wiring for programme rows, the controller buttons and channel keys, and I still need to look at those.

I could keep the view-model shortcuts and just add more of them, but that tests the wiring I am trying to build by skipping it. So each test should open its screen through the nav graph with `open<T>(R.id...)` and click real views. In live TV, the category rows follow the channels frame. So I wait until the root has three children, then click child 2, which is the second category. Then I wait until row 0 shows "Sports One" and row 1 has an item. I click the event, pick the first entry of the menu that `ChannelsFragment` itself put up, and check that the next destination got `channel` 2.

One edge case is that the dialog is already showing when I pick from it. So `pick` takes a nullable manager and only calls `j0` when one is given. Data arrives asynchronously everywhere, so every step waits with `idleUntil` rather than asserting straight away. The player assertions have to go through the `VideoView` shadow. I fire `onPrepared` with a real `MediaPlayer` so that mute has something to set the volume on, and I lay the video out so that resize has a height to scale against.

The sports-event check in `CallbackKindsTest` fed `sportsEvent` by hand and picked by name. It no longer fits now that events reach the menu through a row click, and the new live TV test covers that path. So I drop it there.

The tests should pin down six things. A category click reloads the channels, and an event's menu plays the chosen channel. A focused catch-up programme shows its details as "Business Hour … Markets and money.", and clicking the details plays it. Opening the player with `catchup` 102 plays the 11:00 timeshift URL. Picking the first programme from the controller switches to the 10:00 timeshift URL. Play/pause, mute and resize leave the video paused, muted and scaled. `KEYCODE_CHANNEL_UP` moves to channel 2's live URL.